Feature fragments currently report their results and exits through a type called MembersInjector, whose method is named inject. That name suggests dependency injection, not feature coordination, and it clashes with Dagger's own MembersInjector. Result dispatch should use the shared coordinator abstraction from the core UI presentation package, so the code reads as what it does.

Right now ChangeDeliveryLocationFragment holds a lateinit coordinator typed as app.core.coordinator.MembersInjector<ProductListView>. When a MapPickerAction.ButtonClicked arrives, it calls coordinator.inject with ChangeDeliveryLocationFeature.Output.Closed, so the host decides what happens next instead of the router. The same pattern appears in AcceptOrderFragment2, the TeldaNor fragments, EditAddressInfoFragment, FeatureTarget, WalletTabFactory and ConversationScreens. OrderFlowRouter goes further and imports dagger.MembersInjector directly, so the name is already ambiguous. I am switching the whole set over to com.ixbevex.coreui.presentation.FeatureCoordinator<ProductListView> and renaming inject to execute. A local typealias would leave the misleading name in place, so I am not using one.

Each declaration and each call site has to change together, or the build breaks. The lateinit field in this fragment is still assigned from outside, and whatever code does that assignment needs a look to confirm it now supplies a FeatureCoordinator. Dagger bindings that provide the coordinator, plus other files not yet reviewed, probably need the same update. Behaviour stays the same. A test should check that pressing the picker button delivers exactly one Output.Closed to the coordinator through execute.